Three test classes each carry their own copy of the same helper that taps a row of a RecyclerView. SelectPartnerAccountTest, SwitchPartnerAccountTest and ManageApplicationsTest all have one. Other tests, such as LoginWithMobileNoTest and SignInErrorsTest, reach into SelectPartnerAccountTest to borrow its copy. The tap should live in one shared place, so every test taps rows the same way and no test depends on another test class.

Today SelectPartnerAccountTest has a package-visible static tapRow(list, position). It takes the child at that position, works out the middle of the row, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView. SwitchPartnerAccountTest has a private tap(list, row) that does the same thing. ManageApplicationsTest has a static tap(list, row) that differs only in its visibility and the name of its timestamp variable. LoginWithMobileNoTest and SignInErrorsTest call SelectPartnerAccountTest.tapRow, which ties them to another test class.

Screens is already the shared helper class, with idleUntil and the toast readers, so I'll move the tap there as a public static tap(RecyclerView, View). I'm choosing the (list, row) form over tapRow's (list, position) because ManageApplicationsTest finds its row by content through findViewHolderForAdapterPosition, not by child index. Callers that used a position will pass list.getChildAt(n) instead. Screens will need the SystemClock, MotionEvent and RecyclerView imports, and each test file that carried a copy of the tap drops its SystemClock and MotionEvent imports. The touch events must stay exactly the same (the centre of the row, then down and up 50 ms apart), so the existing assertions still pin the behaviour. One example is SignInErrorsTest's toast after a tap on a failing registerDevice call.